The relative-time test's assertion for 360 minutes ago, expecting "6 hours ago", sits exactly on a boundary, so it can fail or behave unpredictably. The hours case should still be covered, but by an input that stays safely inside the range where hours are shown.

The test checks relativeTimeAgo over a sequence of inputs. 239 minutes gives "3 hours ago", which shows that hours are rounded down. The next case uses exactly 360 minutes and expects "6 hours ago". That value is probably where the hour formatting stops and another form takes over. Even if it is not, any time that passes between building the timestamp with minutesAgo and calling relativeTimeAgo moves the real difference, so a check at exactly that edge is fragile. I still need to read relativeTimeAgo to confirm where its cutoff actually is.

I would rather not change production code to fit the test. Moving the test input one minute inside the range keeps it checking what it is meant to check, the hour wording and the rounding down, without depending on the boundary. With 359 minutes, rounding down gives 5 hours, so the expected text becomes "5 hours ago", in line with the 239-minute case. The assertions for older dates, both with and without inDays, stay as they are.